The sensor fragments (pressure, rain, temperature, wind, heat, UV, light, humidity and others) keep their "hws-3000" live-data receiver registered after their view is torn down. When a fragment's view is destroyed and later recreated, the receiver gets registered again or refreshes a dead chart. Registration should last only as long as the view.

Right now the receiver is registered in the view setup, probably onViewCreated as the sibling fragments' comments say, right before initChart(), and unregistered in onDestroy. Those two callbacks are not symmetric. If the fragment goes to the back stack or sits in a pager, its view can be destroyed and recreated while the fragment instance lives on. Each recreation registers main_data_receiver again with no matching unregister, and between the two events each broadcast updates the text views and chart of a view that no longer exists.

I'm moving the unregister into onDestroyView so it matches the view-creation registration one to one. That is the natural counterpart, and guarding with a flag in onDestroy would just hide the mismatch. onDestroyView runs even when onCreateView returned no view, so the registration may not have happened and unregisterReceiver could throw. getContext() is still attached there. I'm applying the same change to every sibling fragment and updating the comments that name onDestroy. A test should destroy and recreate a fragment's view, then check that a broadcast is handled once and that nothing touches the old view.